The recommend screen's list callback no longer compiles. Its constructor assigns the activity field before calling the superclass constructor, which Java rejects. It also still refers to activity and adapter members that RecommendActivity and its restaurant adapter no longer expose under those names, along with the older nested form of the protobuf message type. I want this callback building against the current activity and adapter API while keeping its behaviour: loading stops, a refresh clears the list, an empty page hides the footer, and new items are added and redrawn.

On success, the callback first turns off the secondary adapter's loading state, before any null check, so the indicator ends even when there is no data. It then casts the result data to the rest-infos message. On a REFRESH it clears the adapter and tells the activity the list was refreshed. If the rest count is zero or less, it hides the more-rests view with 8 (View.GONE). Either way it wraps the rests through ProtoListUtils, adds them with a page size of 21 and notifies the adapter. The trouble is that none of this matches the current activity. The adapter is now restaurantAdapter, the footer is footerView, and the adapter methods are setLoading(false), reset() and setFirstItems. The constructor also breaks the rule that super(ctx) must come first.

I will keep the control flow exactly as it is and only retarget the names. Moving super(ctx) ahead of the field assignment changes nothing, because nothing reads the field in between. The sibling callbacks for the recommend and personalized screens are being moved to the same names and the same message import, whose dollar-sign form is unclear to me but is used consistently across them. So I will not add adapters or helpers just for this class. The refresh notification now goes to hideLoading(). That probably covers what onListRefreshed did, but it still needs a look. So does whether setFirstItems appends the way addItems did, since the comment here talks about appending.

A test should check four things. Loading is switched off even when the data is null. REFRESH calls reset before new items go in. A zero-count page hides the footer and still adds and redraws an empty list. The page size passed on stays 21.